The ML Kit TTS engine's downloadModel does not return proper download results for the ready, downloading and unknown cases. It should return the same downloaded and not-downloaded values the platform engine uses, so callers can classify every engine's outcome the same way.

Today downloadModel in MlKitTtsEngine resolves availability for "en-US". For the AsrReady, DownloadingState2 and AsrUnknownStatus branches it returns the bare names DownloadedState2 and NotDownloadedState2. PlatformTtsEngine now returns DownloadedState2.DOWNLOADED as its DownloadState4. So DownloadedState2 is probably an enum-like type with a single entry, not an object. If so, the bare type name is not a value in Kotlin, and these branches would not compile or would not give a real DownloadState4. I could turn these types into objects so the bare names work. But SharedHelpers.classifyResult checks them with `is`, and the platform engine already uses the entry form. So the smallest consistent fix is to return DownloadedState2.DOWNLOADED and NotDownloadedState2.NOT_DOWNLOADED.

The mapping stays as it is. Ready means downloaded, while both downloading and unknown status mean not downloaded. The UnavailableState branch, with its SPEECH_SERVICES_MISSING check that builds an Unavailable2 with UPDATE_REQUIRED, needs no edit. A test should feed each availability through downloadModel and check that classifyResult gives 0 for ready, 1 for downloading and unknown, and 2 for unavailable.